PackedInts and the other generated message classes in this package call the protobuf nano runtime through one- and two-letter names such as b(), e(), j(), a(), Y0, N1 and WireFormatNano.b. These names do not match the runtime's published API. The classes are hard to read, and the size, write and merge methods probably do not override the base class methods. The classes should use the runtime's real method and field names and throw the base signatures' exceptions. Their encoding and decoding behaviour must not change, including packed and unpacked reads of repeated ints.

PackedInts extends ExtendableMessageNano and implements the usual three hooks: a size computation, a writer and a merge-from-input loop. Each one uses cryptic names. The size method is b() and sums N1 over the values, plus one tag byte per element. The writer is j() and calls Y0(1, value) for each element. The merge method is e(). It reads tags with a(), values with b(), and counts an unpacked run with WireFormatNano.a(input, 8). For the packed case 10 it uses p/U/j/i/d/n for the limit and position handling. clear() assigns WireFormatNano.b, q and b. It is unclear what these names are meant to bind to. They do not line up with the runtime's computeSerializedSize, writeTo, mergeFrom, readTag, readUInt32 and so on, so the @Override annotations probably fail, and the code cannot be followed without a lookup table.

The fix is to use the runtime's own names one for one. The hooks become computeSerializedSize, writeTo and mergeFrom. The reads become readTag, readUInt32, readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition. The helpers become computeUInt32SizeNoTag, writeUInt32 and getRepeatedFieldArrayLength. Unknown fields go through storeUnknownField. clear() uses EMPTY_INT_ARRAY, unknownFieldData and cachedSize. The signatures also have to match the base class. writeTo currently declares OutOfSpaceException and mergeFrom declares nothing, so I make both throw IOException and import java.io.IOException. I could write thin adapter methods with the short names that delegate to the real ones. That would leave two vocabularies in the file and keep the overrides wrong, so renaming directly is the better route.

Behaviour must stay byte-for-byte identical. The unpacked loop consumes a tag between values but not after the last one, which leaves the next tag for the outer readTag; I keep that order exactly. The packed branch decodes every value once to count them, rewinds to startPosition, allocates old length plus count, and appends. The limit must still be popped after the second pass. Merging must append to existing values rather than replace them. clear() has to keep pointing at the shared empty array and never write into it. Both merge branches allocate a fresh array, so that still holds. The size method's one-byte-per-tag assumption stays valid because field 1 with wire type 0 still encodes to a single tag byte.

The same renaming has to happen in every sibling message class so the package compiles as a whole. Sample2, Document and its nested Item, and SessionInfo all use the same short names. InternalNano.d becomes LAZY_INIT_LOCK in their emptyArray caches. Some comments in those files still mention j, b or input.a() and should probably be updated to the new names. SessionInfo also still imports OutOfSpaceException, and that needs a look once its writeTo throws IOException. Any callers elsewhere that invoke the short names directly will need the same update.

I also need to check that ExtendableMessageNano really exposes storeUnknownField, unknownFieldData and cachedSize under those names in the runtime version the project uses. If it does not, the compiler will report the mismatch immediately.

A test should pin down the round trip. Build a PackedInts with a few values, including one needing a multi-byte varint. Check that computeSerializedSize equals the number of bytes writeTo produces, then parse the bytes back. It should also feed mergeFrom a hand-built packed field 10 and a mixed input of unpacked tag-8 entries followed by a packed run, and check that values concatenate in order. Unknown fields should survive a parse-and-reserialize. After clear(), the message should serialize to zero bytes and report a fresh cached size.